User search against Salesforce over SOAP returns only the first batch of matching users. Any users beyond that first page are silently dropped. The search should return every matching user, so that large orgs get complete results and not a truncated list.

Right now SearchUserSOAP calls connection.query(query) once, converts the records of that single QueryResult with salesForceUserToExtensibleAttributes, and returns. The comment even admits that only the first result batch is read. Salesforce pages large result sets. When isDone() is false, the remaining records must be fetched with queryMore using the query locator. Because of that, searches matching more users than fit in one batch come back incomplete.

I'll turn the single read into a loop. It processes the current batch's records, keeping the existing null/empty guard since an empty batch is harmless. It stops when isDone() is true, and otherwise replaces qResult with connection.queryMore(qResult.getQueryLocator()). That means qResult can no longer be final, and the comment should now say every batch is read. I'll check isDone after processing so the last batch is not lost. A test should mock a connection returning two or more batches and confirm that all records appear in order. It should also confirm that a single done batch and an empty result still behave as before.